The recipe index and the search screen change their list data from background threads. The index's sections appear while the list may be reading them, and the list is not reliably told about each one. Typing a new query clears the old results off the main thread without notifying the list. This can leave stale rows or crash the RecyclerView. Section additions and the clearing of old results should happen on the main thread, with the list notified each time.

As I understand Issue 12, the index adapter's loading work probably appends its sections straight from the worker thread. The search screen likewise probably drops the previous results inside the search thread and never calls a change notification. Either way the RecyclerView can read a list that is mutating under it, or miss the change entirely. A single notify at the end would not be enough. The list has to hear of each section as it lands, and the old results have to disappear before the new search even starts. So the worker should only compute, and every mutation should be posted to the main looper. The clearing also has to happen synchronously in the text-change handler, before the search thread runs.

The tests need to pin down ordering, not just final state. For the index, I construct a RecipeIndexAdapter from search(), sleep 200 ms without running the main looper, and expect numberOfSections() to be 0. That shows nothing was added off-thread. After settle() I expect all 6 sections. For search, I type "lentil", register an AdapterDataObserver on the results adapter, and set the text to "maya". After 200 ms without settling, the count should be 0 and onChanged should have fired exactly once. That proves the clear and its notification happened on the main thread. Counting exactly one change also catches a duplicate or missing notify.